The log callback binder interface is hard to read and risky to maintain. Its methods take parameters named only by type and position, so nobody can tell which string is the tag and which is the message. The dispatch and proxy code use bare numbers for transaction codes, including an unexplained large one for the descriptor query. I want the interface, stub and proxy to say what each argument and code means. Nothing on the wire may change: the same codes, the same field order and the same null-flag handling.

The interface declares three calls: addLog, addSysLog and addEventLog. The Stub's onTransact switches on the raw codes 1, 2 and 3, plus 1598968902 for the descriptor query. For each call it reads the fields in the order the Proxy writes them and invokes the matching method. The Proxy writes an interface token, then the arguments, then calls transact with the same literals and rethrows through readException. Both parcels are recycled in a finally block. For addEventLog, an int flag of 1 or 0 comes before the optional EventLogExt, and the receiver treats any non-zero value as "object follows". All of this works. The trouble is that the names say nothing: str, str2, str3, str4 and i for the log calls, i, str and j for the event call, and obtain and obtain2 for the parcels. A reader has to guess what each one means, and the existing comment already warns that reordering either side silently shifts every argument.

I will give the parameters meaningful names: type, tag, message, currentProcess and pid for the two log calls, and hpnId, activity and ts for addEventLog. What hpnId stands for is unclear, so I keep that name short rather than invent a meaning. In onTransact I rename the Binder arguments to code, data, reply and flags, and in the Proxy methods the parcels become data and reply. Then "read from data, write to reply" reads the same on both sides. The names need not be identical in the interface declarations and in the Proxy overrides, but I update all three declarations at the bottom together.

I replace the magic numbers with named constants. The switch cases and the transact calls will refer to Stub.TRANSACTION_addLog, TRANSACTION_addSysLog and TRANSACTION_addEventLog, and the descriptor case will use INTERFACE_TRANSACTION from IBinder. Since Stub takes part in Binder dispatch, that constant should resolve without extra imports, but I still need to confirm it. The per-method constants are probably already declared on Stub. I still need to check that they exist and hold exactly 1, 2 and 3. If they differ, a remote peer built against the old codes would fall through to super.onTransact and the call would quietly fail.

I could have added comments beside each literal. A shared constant is better because the Stub and the Proxy must agree on the code, and one name used in both places makes them agree by construction. Comments can drift from the values they describe. I am deliberately not touching the order of reads and writes, the 1/0 flag before EventLogExt, the writeToParcel flags argument of 0, the missing enforceInterface on the descriptor query, or the default fall-through to super.onTransact.

The edge cases to watch are all about the wire format. Arguments are still read in the order they are passed to the method, so renaming cannot shift anything, but I must not reorder while editing. Null strings still round-trip through writeString and readString unchanged. A null eventLogExt must still produce the 0 flag and come out as null on the other side. Renaming parameters of an interface method does not break implementers in Java, so existing callback implementations need no change. Renamed local parcels do not change the recycle order.

A test should run each of the three calls through a Stub and Proxy pair, using a parcel-level round trip if no real binder is available. It should check that every argument arrives in the right position, using distinct values so a shift would show, including null strings. It should cover addEventLog with and without an EventLogExt. It should also check that each transaction code equals the old literal, and that a descriptor query returns DESCRIPTOR.